The render callbacks compute their Compose changed flags through several different local ComposeFactory helpers that live in different packages and go by different method names (updateChangedFlags, changedFlags, updateFlags). The flags passed to composables should be computed one way everywhere, by the Compose runtime's own helper, so the behaviour stays consistent and the scattered wrappers can eventually go.

TextDrawComposable.invoke casts the composer, ignores the incoming integer, and replays TextComposables.TextFieldLayout with every captured argument. It passes ComposeFactory.updateChangedFlags(1) as the changed flags. That ComposeFactory comes from app.compose.runtime. Other callbacks import a ComposeFactory from app.runtime, app.compose, app.compose.core or composeui, and the method is sometimes changedFlags or updateFlags. So the same runtime operation has several entry points, and I can't be sure from the callers alone that they all behave the same. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime function these wrappers probably forward to. I won't consolidate on one of the local factories, because that would keep a layer of indirection. The argument must stay exactly as it is. Here it is the literal 1, as the comment notes, whatever the caller passed.

In this file I only swap the import and the single call. The sibling callbacks, such as TextLambda, CrashReportSection, SheetContentLambda and ProgramSetupAction, get the same treatment, each keeping its own constant or its flags | 1 expression. The local factories may then be unused, but whether they can be deleted still needs a look at the remaining callers. A test should check that TextFieldLayout receives the same flags value as before for an input of 1.